The query program Bua3CRI1 injects its criteria and MU modules through the old class names, CriteriaModule and MubModule. Those classes have been renamed across the module packages, so the program no longer matches the rest of the codebase. It needs to build against the current module types with its behaviour unchanged.

Bua3CRI1 imports CriteriaModule from the Bua3 module package and MubModule from the MU package. It injects them into the fields £Cri and £Mub. The module classes have been renamed: the criteria module is now CreateItem in the same Bua3 package, and the MU module is now MuModule. Programs such as MUMUS0, Bua3MDV5 and CatalogLookupProgram are moving to those names. Until this class follows, it refers to types that no longer exist under the old names.

The smallest fix is to change only the imports and the two field types. The field names £Cri and £Mub stay as they are, so the rest of the class and its call sites do not need to be touched. I could rename the fields too, but other programs keep their field names, so I'll leave them for consistency. I still need to check that CreateItem and MuModule expose the same members this class uses, probably the MU parameter structures. A compile of the query package, plus an injection test that both fields resolve, should pin this down.